The shop tab and the cart route only show placeholder screens today. Members need to browse and buy. The shop's item detail sheet has to scroll, with a remembered scroll position, so long descriptions and their buttons stay reachable on small screens.

The shop tab's HomeScreen currently renders a RoutePlaceholder. I am replacing it with a real shop scaffold, and the item detail sheet inside it calls composables through helper bags like KeyFlagsUtil and ScreenComponents instead of using Compose APIs directly. KeyFlagsUtil today only has row composables such as ActivityRow. It has nothing that makes a sheet scrollable or remembers a ScrollState, so the sheet's calls have nowhere to land.

I'm adding two static entries to KeyFlagsUtil: verticalScroll(modifier, state) and rememberScrollState(composer). Both forward to the existing i0.f routines R and J, which the descriptions identify as foundation's verticalScroll and rememberScrollState. I keep them as @JvmStatic functions on the object so callers reach them the same way they reach ActivityRow, instead of inlining foundation calls. The matching clip helper goes into ScreenComponents. I still need to check that i0.f.R and J take exactly these arguments. A test should confirm that the detail sheet scrolls and keeps its position across recomposition.